The exam attempt screen's answer list does not line up with the current question and answer-item types. The question model's answer list is read in a way that no longer matches it, and the answers item gets the wrong callback type. The screen should build again and show each question's answers.

Right now, when the lazy column builds a question, it passes this.callbacks (held in a local typed as CoroutineScope) into ExamAnswersItem. It then reads the answers straight from the answersUI field of examAttemptQuestionUI. The answers item probably expects an A70.D_2 for that slot. The question model probably exposes its answer list through getOptions() and not through the field. Both mismatches keep this branch from working.

The smallest fix is to cast the value at the call site to A70.D_2 and read the list through getOptions(). Retyping the callbacks field or the local would spread into other code. I still need to check that the object stored in callbacks really is an A70.D_2, because otherwise the cast fails when the item is built. The null check after the read stays as it is. I also want to confirm that getOptions() returns the same list that answersUI held, and that nothing else still reads the field. A test should render a question with several options and check that each option appears as an answer.